The codebase has several numbered variants of the same task primitives, such as Task2, TaskCompletionSource2, TaskCompletionSource3 and Continuation2, spread across different packages. The store backend, its TransportBackend interface and many callers each pick a different variant. Some of these types are not interchangeable, and readers cannot tell which one a given API returns. The store should use the single canonical Task and TaskCompletionSource, and so should the interface it implements, so every caller works against one task type.

Right now AndroidStore imports Task2 and TaskCompletionSource3 from the task package. createRequest, fetchText and fetchFromStore return Task2, fetchFromStore builds a TaskCompletionSource3<String>, and cancel starts its background work through Task2.callInBackground. The TransportBackend interface it implements declares Task2 from app.concurrent, a different package from the one this file imports. That is part of the confusion: several numbered copies exist and none of them is clearly the real one.

I'm moving everything to tasks.Task and tasks.TaskCompletionSource. The behaviour of these methods should not change. Scheduling still goes to the store's own scheduler with the caller's cancel signal, and cancellation is still handed off to a background task. Only the type names change. An adapter between the old and new types would be the alternative, but that keeps the duplication alive. The one canonical type is the point.

The interface and the implementation must switch together, or the @Override methods stop matching their declarations. The same sweep covers other callers too: DispatchingCallback moves to Continuation, and FcmTokenProvider, UserAuthManager and LoginPresenter move to Task. In UserAuthManager, Task2.empty() turns into Task.forResult(null). Here callInBackground and the completion-source usage need to exist with the same semantics on the canonical Task, which I still need to confirm. EventBuffer stays imported from the task package. A test should confirm that fetchText and fetchFromStore still complete with the fetched string, and that createRequest still resolves through the TransportBackend interface.